The app's navigation drawer is gaining a Ramadan entry. The startup test only confirms that the older drawer items exist, so a missing or broken Ramadan item would go unnoticed. The test should also check that this entry is present after launch.

StartTest gets the menu from the NavigationView with id navigation_view. It loops over a fixed array of item ids, from nav_compass through nav_questions, and calls assertNotNull on drawer.findItem for each one. The Ramadan screen is probably wired into the drawer elsewhere, but the test never looks for it. If its menu entry were dropped or renamed, this test would still pass.

The smallest fitting change is to add R.id.nav_ramadan to the end of that array. The loop and assertion stay as they are. A separate test would repeat the startup work and add nothing. The test only compiles if nav_ramadan exists as a menu item id in the drawer resource, so that resource needs a check. What the test pins down is presence in the drawer, not what the Ramadan screen does. The later check on the stored default reminder stays unchanged.